ProfileRemoveViewModelFactory is hard to read and maintain because it leans on helpers and types with short, unclear names such as X7.r_2, u0_2, b_2 and w0.a_2. I want it to use the standard Kotlin runtime and AndroidX lifecycle names instead, so readers can see what each call does. Its behaviour must stay the same: the same null checks, and a ProfileRemoveViewModel from every create call.

Today the constructor checks the application for null through X7.r_2.g with the label "app", and create(Class) does the same for "modelClass". It then always returns a new ProfileRemoveViewModel built from the stored application and profile, whatever class was asked for. Two more create overloads, one taking b_2 and one taking a Class plus w0.a_2 creation extras, only pass their arguments to static helpers on u0_2. Those helpers are probably the lifecycle library's default factory logic written out by hand. I will call Intrinsics.checkNotNullParameter with the same labels, so callers see the same messages. I will drop both forwarding overloads and rely on the defaults ViewModelProvider.Factory already provides, rather than keep hand-copied versions built on unclear types. I still need to check that the library defaults route back to create(Class) the same way.

The unchecked cast and the fact that the requested class is ignored stay as they are. Other classes in the package, such as SettingsViewModel and ProfileRemoveViewModel, need the same renaming. A test should check three things. Create returns a ProfileRemoveViewModel holding the given application and profile. Calls that pass creation extras still reach it. A null application fails with the "app" label.